Saving a drawing makes a full ARGB_8888 copy of the source bitmap just to read its config, then drops it. On large images that wastes memory and can cause an out-of-memory failure. Saving should allocate only the output bitmap. The return path should also be simplified.

When the method builds the final bitmap, it calls Bitmap.createBitmap with mCopy's width and height. The config it passes comes from mCopy.copy(Bitmap.Config.ARGB_8888, true).getConfig(). That copy is a complete mutable duplicate of the image, and nothing keeps a reference to it. Its config can only be ARGB_8888, because that is what was asked for. So I can pass Bitmap.Config.ARGB_8888 directly and get the same result without the duplicate allocation. Memory at this point matters: the call already sits inside an OutOfMemoryError catch, and the extra copy roughly doubles the peak.

At the end, the method checks whether finalbitmap is null, returns it if not, and otherwise returns null. Returning finalbitmap directly behaves the same. A test should confirm that the saved bitmap still has mCopy's dimensions and ARGB_8888 config, and that the method still returns null when allocation fails.